Scanning a site QR code from the CRM tab should always bring the user to the right result in the main screen. Today the main screen only reacts to a hard-coded request number, which is not tied to the number the CRM tab uses to start the scan. If the two drift apart, scan results are silently dropped. The handling should follow the CRM tab's own request code.

Right now onActivityResult in MainActivity handles only RESULT_OK results that arrive with request code 1234. It reads "result_data" from the returned intent. Empty content shows the "该二维码没有数据！" toast. Content that is not an http URL, or lacks customer_id or business_id, is shown as plain text. The scan itself is started from the CRM tab, and CrmAdapter probably defines REQUEST_QR_CODE for that launch. Nothing links the literal 1234 here to that constant. If the adapter's value is not 1234, or changes later, the result would fall through the switch and nothing would happen, and nothing warns about it. I still need to check what value CrmAdapter actually uses.

The simplest fix is to switch on CrmAdapter.REQUEST_QR_CODE instead of the literal, importing CrmAdapter. I would rather use that one constant than copy a matching number into MainActivity, because a second copy can drift the same way. This only works as a case label if REQUEST_QR_CODE is a compile-time constant, so I need to confirm it is declared static final with a constant value. I'll also update the comment so it says which scan this branch serves. The content handling stays exactly the same. A test should start the scan from the CRM tab, return RESULT_OK with "result_data", and confirm the existing handling runs. It should also confirm that unrelated request codes are still ignored.